Java callers cannot reach the TransactionFetcher singleton through the static field they expect, and they cannot call fetchTokenTransfers at all. Both entry points are hidden or only exposed as a getter. The Java frames need to reach the object and its token-transfer fetch directly, in the same way MailFetchJob already does.

Right now `instance` is a Kotlin property with a custom getter that returns `this`. On the JVM that shows up as a `getInstance()` method on the object, not as a static field, so Java code expecting a plain `TransactionFetcher.instance` field cannot link against it. `fetchTokenTransfers` is `internal`, which gives it a mangled JVM name, and that makes it awkward or impossible for Java callers outside the module. It is a thin forward to `fetchNodeRealRange`, and the only stated reason for it existing is to serve a caller by that name.

I'll turn `instance` into a `@JvmField` initialized to `this`, which exposes a real static field, and drop `internal` so the method keeps its plain name. Marking `instance` `const` or adding `@JvmStatic` on a getter would not give a field. The Java call sites still need a look. They must pass a continuation because the method stays `suspend`. A test should confirm that `instance` resolves to the object and that `fetchTokenTransfers` returns the same records as `fetchNodeRealRange` for the same arguments.